The shared component holder exposes fields whose names don't match their types. `database` holds the navigator, `appRepository` holds the launcher view model, and `iconRepository` holds the FAB state controller. Call sites like the icon picker are therefore misleading to read and easy to misuse. The fields should be named for what they actually are, with all call sites updated and behaviour unchanged.

Today `IconPickerSection` opens the search screen through `launcher.database.open(...)`, even though that field holds a `LauncherNavigator`. It toggles loading state in `onShow` and `setInactive` through `launcher.appRepository`, which is really the `LauncherViewModel`. It sets the toolbar mode through `launcher.iconRepository`, which is a `FabStateController`. None of these names describe the type behind them. Someone reading this file would reasonably think it writes to a repository or database. I'm renaming the `AppComponents` fields to match their types: `navigator`, `viewModel` and `fabState`. This file then just follows those renames. Adding getters with better names on top of the old fields would only keep the confusing names alive, so a straight rename is cleaner.

The calls themselves stay identical. The same `open(..., false)` runs, `setLoading(true/false)` still fires on show and inactive, and `setMode(getColumns())` is unchanged. The search still only opens when `categories` is non-empty. Since this is a pure rename, the compiler is the main check, and every other user of the old fields (`HomeActivity`, `ScrollManager`, `ToolbarScreen`, and others) must be updated at the same time. A light test worth keeping is that showing the picker sets loading to true and deactivating it resets it to false.